The custom layout reads its height and width weight attributes through R.Styleable, which the Android resource compiler does not generate. Only the lowercase resource classes exist, so these custom views don't compile. The project needs to build with the standard generated resource references.

Right now readAttributes in HeightMeasuredRelativeLayout passes R.Styleable.HeightMeasuredRelativeLayout to obtainStyledAttributes. It reads height_weight and width_weight with getInt, defaulting both to 0, and then recycles the array. aapt only generates lowercase nested classes such as R.styleable, R.layout, R.id and R.drawable, so the capitalised name doesn't resolve. I could add a hand-written Styleable holder, but that duplicates the generated arrays and indices and can drift from attrs.xml. Switching to R.styleable is the plain fix. The attribute names and the 0 defaults stay as they are.

The same naming appears in FlowLayout, ScaleImageView, CountDownView (via AppResources) and ItemWithTextAndIcon (R.DrawableRes, R.LayoutRes, R.IdRes, R.ImageRes), so I fix those together. FlowLayout also has an unclear Glide.b().a().a() chain that becomes with/load/into. The real check is that the module compiles and that these attributes still read correctly from XML.